The homework module no longer builds against the updated shared libraries. HomeworkDetailActivity still uses the old AutoDispose Kotlin extension name, `autoDisposable`, in its import and at each subscription. It also calls `IntentBigDataHolder.getData` the old way, but that call is now generic and needs its element type stated. The screen needs to compile again and behave as it does now. Its Rx calls should still be disposed with the activity's lifecycle, and the initial homework JsonObject should still be read from the holder and fail fast when it is missing.

This activity subscribes to three Rx chains: `putHomeworkShowed`, `loadPermissions` and `loadRelatedClasses`. Each one is bound to the activity through `AndroidLifecycleScopeProvider.from(...)` and the `autoDisposable` extension imported from `com.uber.autodispose`. The shared dependencies have moved on, and the extension I can use now is `autoDispose`. So I switch the import and all three call sites to that name and leave the scope providers as they are. The same rename is needed in the sibling activities, QrScanLoginSureActivity and HomeworkPenOriginalVolumeActivity, so the module compiles as a whole. I rename rather than wrap the old name in a local alias, because the alias would only keep an outdated name alive.

The second break is `IntentBigDataHolder.getData(initEntityKey) as JsonObject`. `getData` is now generic, and a cast after the call probably does not let Kotlin infer the type parameter. I pass `JsonObject` explicitly as the type argument. I keep the trailing `as JsonObject` so the existing comment stays accurate: if the holder has nothing under the key, the result is probably null, and the cast to a non-null JsonObject still throws. I do not want to turn that into a silent null, because the rest of `onCreate` relies on `initEntity`. HomeworkReviewDetailActivity gets the same explicit type argument and keeps its `!!`.

Other files move with the library too. There are the new named parameters of the permission helper, the click handler that is now an interface, the typed native-to-JS handler map, and the nullable `getHomeworkInfo`. None of them touch this activity, though. For testing, the main check is that the module compiles. Beyond that, I would check that starting this screen with a stored JsonObject loads permissions and related classes and marks the homework as shown. A missing entry should still crash at startup, and the subscriptions should be disposed when the activity is destroyed.